The book-circle repository and its network layer expose methods whose names describe the old aloud-reading feature, like fetchAloudRecords, fetchAloudDetail and removeAloudRecord. In fact they load book-circle lists, send likes, post, delete and list comments, and delete posts. The parameter names are just as misleading (readingStatus, classId, is10), so anyone calling them has to check what each position really means. The methods should be named and typed after what they do, and callers in the teacher and student book-circle fragments should read clearly. Request behaviour should stay exactly as it is.

The repository is a thin pass-through. Each method except loadBanner forwards its arguments unchanged to the same-named method on api, and the AloudNetwork methods behind it already route to BookCircleApi. The names and the doc comments there make the real meaning plain. fetchAloudRecords loads the teacher's book-circle list. fetchAloudRecordsByUrl sends a like. fetchAloudDetail sends a comment or reply. fetchAloudByType deletes a comment. fetchAloudByRange loads comments. fetchAloudSummary deletes a post by type. removeAloudRecord loads the student's book-circle list. The repository signatures still carry the old aloud-reading parameter names. loadBanner calls its second argument userId, but it goes into fetchSpannerList as what is really a platform value.

I'm renaming both layers together so each method carries its purpose: loadBookCircles, sendLike, sendComment, deleteComment, loadComments, deletePostByType, loadStuBookCircles. The parameters get matching names and keep their types. fetchAloudDetail's String classId becomes the String content of the comment, and the index arguments keep the long or int types the network layer's signatures already use. Argument order stays exactly as the network layer expects. A swapped position in a pure rename would compile silently wherever two neighbouring parameters share a type, such as pageSize and currentPage, or fromUserId and replyId. I'm not adding new wrapper methods beside the old ones, because keeping both names would keep the confusion alive.

While I'm in the network layer, fetchAloudSummary currently goes through BookCircleApi.sendPraise with the delPostByType URL, which reads as a like call. I'm pointing it at a deletePostByType method on BookCircleApi instead. That method has to exist with the same argument list, so I need to check it and make sure the request it builds is identical. The banner path stays as it is apart from the parameter name.

Every caller has to move to the new names. NewBookCircleFragment goes through presenter and NewStuBookCircleFragment goes through requester. Probably other presenters or requesters wrap this repository too, and their methods need the same rename. The project needs a full search for the old identifiers. A test should check that each repository method hands its arguments to the network layer in the same order, especially the fixed 1 and 4 page arguments in loadComments and the sender/recipient pair in sendComment. It should also confirm that deleting a post still hits the delPostByType endpoint.